In the resume preview, a project-experience entry with a full end date shows the end year and month run together: "2016-01至201803" instead of "2016-01至2018-03". The resume editing screen has the same fault. Also, when an entry has no description, the project-name/role line ends up grey rather than black like other headings. Both make the preview look broken to employers, so the date should read correctly and the colour should stay black when there is no description.

In the preview's project loop, when `CommonClass.limitEditIn.isNULL(gr_qtjl_sj4)` holds, the time text is built as sj1 + "-" + sj2 + "至" + sj3 + sj4. The end year and month get no separator, even though the start pair gets one. From the expected output, `isNULL` probably returns true when the field has content, so this is the branch used whenever an end month exists. The fix is to put "-" between sj3 and sj4 in that branch. The editing activity builds the same string for its project list and needs the identical fix, or the two screens will disagree. The colour problem has a similar cause. `modTview` is set to black, `setViewStr` runs for `gr_qtjl_jtsy_app`, and then grey is applied unconditionally. When the description is empty, nothing new is shown, yet the grey still lands on the view that should stay black, which is probably the name/role line.

I'll guard the grey with the same `isNULL` check on `gr_qtjl_jtsy_app`, so grey is applied only when there is a description. Making `setViewStr` skip blanks would be a broader change, and other sections share that helper. A test should save a project with sj1–sj4 set to 2016/01/2018/03 and no description. It should assert that the preview's first ItemUndergo child reads "2016-01至2018-03\n网上商城\t|\t\n", that `Site_item2` is `Color.BLACK`, and that the editing hub's ItemUndergo text contains "2016-01至2018-03\n网上商城".